In the forecast screen, adding a coin to favorites or removing it sends the currency and denominator by re-reading the adapter's filtered list at `pos` for each field, even though the item is already held in a local `coin`. The request should be built from that one captured item, so all its fields come from the same coin the reply will later update.

Today `addToFavorites` and `removeFromFavorites` in `ForecastPresenter` take `coin` from `coinsAdapter.getItems().get(pos)`. Then they call `getItems().get(pos)` twice more, once for `CURRENCY` and once for `DENOMINATOR`. The comment already says `pos` indexes the filtered list, which can differ from `getAllItems`, and that the reply updates the item taken here. Re-indexing by position sits badly with that intent. If the list were refiltered or changed between those reads, the request could carry another coin's fields than the one the callback later treats as the target. Even without such a race, reading the same element three times is redundant.

I'll pass `coin.CURRENCY` and `coin.DENOMINATOR` directly, so the request and the callback rest on one object. The callback bodies and the `showPreloader` call stay as they are. `FavoritePresenter.removeFromFavorites` has the same triple lookup, so it gets the same fix. A test should set up a filtered adapter state and assert that the API receives the currency and denominator of the item at `pos` in `getItems()`, for both add and remove.